The check for whether a language already has bookmark lists counts every list in that language, including ones the user made. A user's own list therefore makes it look as though the system-provided lists are present. Only the system-provided lists should count.

Right now the query runs SELECT COUNT(*) over Bookmarks filtered only by TRANS_LANGUAGE = iTransLanguage. The method then returns true whenever that count is non-zero. The SYSTEM_PROVIDED column is never consulted, so a single user-created list in the language gives the same answer as a real system list. Callers probably rely on this answer to decide whether the built-in lists still need setting up, so a user's list can wrongly skip that step. The simplest fix is to add "and SYSTEM_PROVIDED = 1" to the same WHERE clause. That keeps the count in SQL instead of pulling rows and filtering them in Java, and the read-only open and cursor handling stay as they are. I'll also rewrite the comment above the query to match.

One edge case is rows whose SYSTEM_PROVIDED is 0, null or any other value: none of them count now. COUNT(*) still yields one row, so the existing getCount guard still works. I should check each caller to make sure it really means "system lists exist" and not "any list exists". A test should cover three cases. A language with only a user list should give false. A language with one SYSTEM_PROVIDED = 1 list should give true. A system list in a different language should not count.